The user session store's accessors are being consolidated under one consistent set of names. The photo album adapter still asks for premium status under the old name, so it falls out of step with the store. It should use the unified premium-status check while behaving exactly as before.

The adapter asks the session store whether the user is premium in two places. computeItemCount adds videoItems.size to slot 0 plus the photos only when videoItems is non-null and the user is premium. hasRoomForMore picks the premium branch, which grants getExtraLimit() extra slots on top of photoLimit. Both call isPremiumUser on userSessionStore. The store's API is being unified: login info goes through getUserLoginInfo, login state through isLoggedIn, and the premium check becomes isPaidMember. The old name probably stops resolving, so I switch both calls to isPaidMember and leave the surrounding logic as it is. I don't add a local alias, because that would only hide the rename.

The other session store and modelStore callers move to the new names alongside this. I still need to check whether anything else in the adapter reaches the store. A test should pin down that the meaning is unchanged. With 5 photos and 3 videos the count is 9 for a paid member and 6 otherwise. A null videoItems adds nothing either way, and only a paid member gets the extra-limit branch in hasRoomForMore.